The "three days left" subscription warning dialog is a near-copy of the "this content needs a subscription" dialog. Both use the same layout, rounded background, 85% width, looping sad-star animation, buy button and cancel button. Only the title and subtitle text differ. Because the code is copied, any change to the shared look or behaviour has to be made twice, and the two dialogs can drift apart. The three-days warning should look and act exactly like the package-need dialog, with only its own texts. It should still be recorded as shown once it is closed.

PackageThreeDaysLeftAlertDialog is its own DialogFragment. It inflates dialog_package_alert with the round_corner background and sets the width to 85% of the screen in onStart. In onViewCreated it fills in the three_days_left title and subtitle, loops sad_star.json, and wires buttonPositive to call goToPackage and then dismiss. It makes buttonCancel visible and dismisses on click. It also overrides onDismiss to record THREE_DAYS_LEFT_PACKAGE in SettingHelper, so the warning shows only once. PackageNeedAlertDialog does the same setup, except it reads package_need_title and package_need_subtitle directly. The duplication comes from those two hardcoded strings.

Instead of extracting a new shared base class or layout helper, I'll open PackageNeedAlertDialog itself. It gets protected open title and subtitle properties, defaulting to the package_need strings, and reads them in onViewCreated. The three-days dialog then extends it, passes goToPackage as the onClick, and overrides only the two string resources. Its onDismiss override stays and still calls super before recording the flag. Using a constructor parameter for the strings would also work. But it would change every call site of PackageNeedAlertDialog, while overridable properties keep the existing constructor unchanged.

There are edge cases. The subclass overrides title and subtitle as plain vals, and they are read in onViewCreated, well after construction, so initialization order is not a problem. The behaviour I have to check is the cancel button. The old three-days dialog explicitly made buttonCancel visible. I need to confirm that PackageNeedAlertDialog also shows it and wires it to dismiss, or the warning could lose its cancel button. Both dialogs pass a lambda through a constructor, which DialogFragment cannot rebuild after the process is recreated. That was already true of both, and this refactor doesn't change it. The Android view and Lottie imports in the subclass become unused and go away.

A test should show the three-days dialog and check the three_days_left title and subtitle text. It should check that the positive button calls the lambda and dismisses. It should check that the cancel button is visible and dismisses. And it should check that dismissing still sets THREE_DAYS_LEFT_PACKAGE. The package-need dialog should keep showing its original texts.